The view-binding classes look up their views through the resource ids on R.id_2 and not on R.id. These classes should resolve every view id through the standard R.id class, the same way the rest of the app refers to view ids. Then the bindings line up with the layouts they inflate, and a missing view is reported with the right id.

In the bind method of ActivityIntegralAdrrBinding, each lookup sets id and calls rootView.findViewById(id). If a view comes back null, it breaks out of the missingId block, and the exception names that id. All six lookups here take their ids from R.id_2: btn_confirm, et_address, et_consignor, et_phone, top_bar and tv_remark. I can't tell where the id_2 name comes from. The other bindings reference R.id_2 too, so I'll point all of them at R.id and not keep a second id class around.

Only the id references change. The lookup order, the null checks and the break on the first missing view stay the same, so the exception still names the first absent view in that order. The same edit is needed in the sibling bindings: ActivitySuggestionBinding, ActivityAdvertisingBinding, ActivityAgreementBinding, ActivityChatBinding, ActivityIntegralBillBinding, ActivitySystemMessageBinding, ActivityBindLightBinding, ActivityFeedbackBinding and probably others. I still need to confirm that every referenced id, including the underscore-prefixed ones, exists on R.id. A test should inflate each layout, bind it without an exception, and check that a layout missing btn_confirm fails with a message naming that id.